The app's list tests only pass on unusually tall screens set per test class, and our helper for reaching the end of a list jumps there instead of scrolling. Paging and ads that react to real scrolling are therefore not exercised. Tests should run at the normal screen size and move through lists the way a user's swipes do.

Today `scrollToEnd` calls `scrollToPosition` on the first row and then on the last, and forces a `measure`/`layout` after each jump. That puts the last row on screen, but it is a jump, not a swipe. The end-of-list paging in the feeds probably listens for real downward scroll deltas, so it may never fire. The middle rows, including the native ad rows, may never get bound on the way down. To make up for this, several test classes pin tall `@Config` qualifiers so that everything fits on one screen. I want to drop those qualifiers, so the helper has to scroll for real.

My plan is to first `scrollBy` one screen height upward. That way a call made when the list is already at the bottom still ends in a real downward movement, which matters when a test calls the helper twice to ask for a further page. Then, while `canScrollVertically(1)`, the helper scrolls down by half the list height and idles 100 ms. Half-screen steps bind every row along the way and give loaders time to run. Because of `idle`, the method now throws `Exception`. Callers such as `StatusTabTest` replace their `scrollToPosition` calls with it, and rows that are off screen now have to be scrolled into view before a test uses them. Tests should confirm that the next page loads, and that an empty last page stops further requests while the list can still scroll.